The scale mode in the GL renderer and its view is stored as a bare integer. The code uses 2 as the default and compares against 1 and 3 in the scaling logic, with nothing to say which number means fit, original size or fill. The ratio variables have unclear names, and there are redundant casts. This makes the aspect-ratio code hard to read and easy to get wrong when someone adds or changes a mode. Please make the scaling code say what it means, without changing how anything renders.

Right now FunplayerRender keeps mScale as an int that defaults to 2. It computes the quad scale from that value. When mScale is 3 it fills the view. When it is 1 and the image fits inside the view, it uses native pixel size. In every other case it keeps the aspect ratio by comparing the view's width/height ratio with the image's. The ratios are named fHracioW and fHracioV, which is unclear, and fHracioW is cast to float again even though it is already a float. FunplayerView also defaults m_nScale to 2 on its own. The two files are tied together only by agreeing on a number.

I want to use the named constants on IPlayer: SCALE_FIT for the default, SCALE_ORI for native size and SCALE_FULL for fill. I also want to rename the ratios to fImgRatio and fViewRatio. Using the interface constants puts the meaning in one place that callers of the player API probably already use, which is better than local constants in each class. The renderer comment that says "Mode 3" and "Mode 1" should probably be updated to the constant names too. I'm also changing x from a cast double literal to 0.5f and dropping the redundant cast in the fScaleW calculation.

This only holds if IPlayer.SCALE_FIT, SCALE_ORI and SCALE_FULL equal 2, 1 and 3, so I need to check that. If they don't, the default and the branches change meaning without any warning. The branch order and the viewH >= h and viewW >= w bounds stay exactly as they are. A test should pin the resulting fScaleW and fScaleH for each mode. For the 640x360 image in a 1280x960 view that the comment cites, fit mode should still give fScaleH of 0.75. Native mode should fall back to fit when the image is larger than the view.